The builder for user profile messages no longer matches the message class it fills in. The profile's stored field values now use trailing-underscore names, the same convention the feedback and report messages follow. A fresh profile for a builder must also now be created through the constructor meant for that purpose. Until the builder catches up, profiles cannot be built, cleared or reset, and code that shares a profile, such as a trace's sharer, breaks. I want every setter, clearer and reset to keep its current behaviour against the reworked profile class.

Today `CommonReportBuilder` holds a `UserProfile` in `message` and writes straight into its fields. `newBuilder()` and `clear()` both create a blank profile with the no-argument constructor. `clear()` first refuses to run after `build()` by throwing `IllegalStateException`. Each `setX` sets the matching `xSet` flag to true and stores the value. Each `clearX` sets the flag back to false and restores the default. Strings, such as name, password, mobile, email, birthday, icon, signature, description and verification code, get their default from `UserProfile.getDefaultInstance()`. Numbers and booleans get a literal 0, 0L or false.

The profile class is moving to trailing-underscore names for its stored values, so `accountId` becomes `accountId_`, `name` becomes `name_`, and so on. That frees the plain names for the public accessors. `FeedbackBuilder` and `ReportBuilder` are being updated to the same scheme, so this builder has to follow or it stops compiling. The no-argument constructor also no longer seems to be the right way for a builder to get a blank instance. A constructor taking a `char` is used instead, called with `(char) 0`. Why the parameter is a `char` is unclear. It probably exists only to tell this constructor apart from the other one, so I pass a zero value and give it no meaning.

Another option would be to add setter methods on `UserProfile` so the builder stops touching its fields. I'm not taking that route. The other builders in the project write fields directly, and this builder is the only thing meant to modify a profile. Extra setters would make the profile look mutable to everyone else. Renaming the writes keeps the builder as thin as it is now and consistent with its neighbours.

Only the value fields change names. The presence flags (`accountIdSet`, `nameSet`, `genderSet`, `onlineSet` and the rest) keep their names, and I leave them alone. The clearers that read defaults still go through public getters such as `getName()` and `getPassword()`. Those calls stay as they are, so a cleared string field still reads the same as one that was never set. The null checks before the string setters are untouched, and so is the check that blocks `clear()` after `build()`. The literal defaults for gender, color, icon status, distance, account id, online and isActive2Email also stay as they are.

Beyond this file, `UserProfile` itself carries the renamed fields and the new constructor. `TraceBuilder`'s sharer is being switched from `CommonReport` to `UserProfile`, and there `UserProfile.newBuilder()` is assigned to a `CommonReportBuilder`. That suggests this builder really is the profile's builder despite its name. Parts of this builder outside the setters and clearers, such as merging, `build()` and the getters, may still name the old fields, and I need to check them. Any other code that reaches into `UserProfile` fields by their old names needs the same check.

A test should build a profile with every field set and confirm that each getter returns the value given and each `hasX` is true. It should then clear each field in turn and confirm `hasX` goes false and the getter matches the default instance. `clear()` should leave every field unset, and calling it after `build()` must still throw. A null passed to a string setter must still be rejected. A fresh `newBuilder()` should build a profile equal to the default instance. Finally, a trace built with a sharer should round-trip that profile.